On the PK game result screen, the replay buttons ("send replay" and "accept replay") should always target the opponent of the finished game. Right now they take the uid from a vaguely named field of the result, which may not be that opponent. The replay invite has to reach the right player.

The click handler in PKGameResultReplayWidget has two paths. When the view is focused and receivedPkId is not empty, it calls onAcceptReplayClick with resultVO.getOtherUid(), the game id and that pk id. If the pk id is empty, it only logs an error. When the view is not focused, it calls onSendReplayClick with getOtherUid() and the game id, then disables repeatBtn. Both paths take the target uid from getOtherUid(). The result object also offers getOpponentUid(), which says plainly who the replay should go to. I will use getOpponentUid() in both paths, so accept and send always agree on the target.

I am not adding a local fallback or comparing against the current user's uid here. The result object should own that decision, not the widget. The rest of the handler stays as it is: the focus check, the empty pk id log, and disabling the button only on send.

Two things still need a look:
- whether getOpponentUid() can be zero or unset for some result types;
- whether other callers of getOtherUid() should move over too.

A test should check that both callbacks receive the opponent uid, and that repeatBtn is disabled only after a send.